Several helpers in RoommateBistro have parameter names that do not match what the parameters hold, which makes the code hard to read and easy to misuse. In getFellowLevelProgress, the upper bound of the level range is called followedMarkCat. In getPatioOnlineStatusText, the last-active timestamp is called userPresence. Rename these parameters so they describe their values and agree with the doc comments and with the same naming being applied to related helpers across the codebase. Behaviour must stay exactly the same.

getFellowLevelProgress takes the current points, a lower bound and an upper bound. The upper bound is named followedMarkCat, and the doc comment repeats that name even though its text calls the value the upper bound. The method returns 265 when the upper bound is less than or equal to the lower bound. That guard also keeps the division from dividing by zero. Otherwise it scales (current - lower) by 265 over (upper - lower) and clamps the result to 0..265. getPatioOnlineStatusText takes a millisecond timestamp named userPresence, which reads like a presence flag. It then computes whole minutes since that time and reports "Roommate_Online" under 13 minutes.

I am renaming followedMarkCat to upperBound in the signature, the comment, the guard and the subtraction. I am renaming userPresence to lastActiveTime, which matches the name used for the same kind of value in the sibling formatters in ColleagueTavern and RoommateTeahouse. communityId and totalLevelRange are misleading too, but the doc comment already explains them by name, so I leave them for now to keep this change focused. Both methods keep their signatures apart from the parameter names, so callers do not change. Java calls pass arguments by position, so a parameter rename cannot break a call site.

No logic changes, so the existing edge cases stay as they are. An inverted or empty range returns full progress. Points outside the range are clamped. A future timestamp gives a non-positive minute count and reads as online. A test should pin down the example in the doc comment, bounds 100 and 300 with current 200 giving 132. It should also cover the equal-bounds case returning 265, and the boundary at 12 versus 13 minutes for the online status.